The saved-video screen doesn't behave as expected. When it opens with a share path, the media controls should appear and the video should play automatically. This should also happen when the screen is returned to. The calls that ought to do this use an unclear method name, `a()`, instead of the standard playback API.

In Saved_video_activity, the code attaches `controller` to `videoView` through `setMediaController`, then calls `controller.a()`. Two other places take `sharePath`, parse it into `videoUri`, set it with `setVideoURI`, and then call `videoView.a()`. The first is the setup code. The second is a later block that runs the same load again, probably a resume path. The name `a()` is unclear. The real intent is plainly "show the controls" and "begin playback", so I'll use the standard `show()` on the media controller and `start()` on the video view. I won't wrap these in helpers, because the framework methods already say exactly what they do.

The playback calls stay inside the existing `sharePath != null` guard, so a missing extra still leaves the view idle. Other files that call `a()` probably need the same treatment, and that still needs checking. A test should confirm that opening the screen with a share path starts playback and makes the controller visible, that coming back to it does the same, and that a null path plays nothing.